The timeline adapter keeps a list of live-progress jobs so it can cancel whatever is still running when it detaches from the RecyclerView. Today, jobs that were already cancelled because a holder was rebound or recycled are never dropped from that list, so it keeps growing while the user scrolls. The list should hold only jobs that are still live, so memory does not build up on long timelines.

Right now onBindViewHolder adds each live-progress job to the adapter's `jobs` list. Before rebinding a participant or profile row, the holder cancels its previous `timelineItem`. onViewRecycled does the same for TimelineProgressViewHolder and TimelineImageProgressViewHolder. None of these paths take the job out of `jobs`. As a result the list keeps every job ever started, and onDetachedFromRecyclerView cancels many jobs that are already dead. On a long timeline that means unbounded growth and stale references to finished work.

The simplest fix is to remove the job from `jobs` at the same four points where it is cancelled. I'll fold both steps into one `let` on `timelineItem`, so a null item still does nothing. I considered leaving cancelled jobs in the list and sweeping them on detach, but that does not stop the growth. Having ActiveJob remove itself on cancel would be neater, but it ties the job to the adapter. I'll update the KDoc on `jobs` to say what it now holds. A test should bind and recycle holders repeatedly, check that `jobs` size stays bounded by the number of live holders, and check that detach still cancels the remaining jobs.